The login form's two button-content lambdas don't line up with the content classes that actually exist. The first button builds a FirstDateButtonContent and the second a SecondDateButtonContent. Those names and argument types no longer match the date-picker and file-picker content types in the project, so this file fails to compile. Point both buttons at the right content types, passing the captured state with the types they expect, so the login form builds and renders its two picker buttons again.

Both button calls pass a content lambda to ButtonComposable.button, and each lambda is wrapped in ComposableLambdas.rememberLambda under a fixed key: -526175880 for the first button and -492583519 for the second. The first content class receives expanded, sortOptions and this.$firstDate. The second receives this.$context, selectedToggle, this.$isscrollVisible, secondDate, this.$fileName and the selected-text delegate, which is captured into selectedTextDelegate at the call. The content classes that exist are probably DatePickerButtonContent and FilePickerButtonContent. Their constructors take the state holders as S.k0_2, and the locals here are declared more loosely, so javac rejects the calls. Other files are being brought into line the same way, with state arguments cast to S.k0_2 and composers to S.j_2.

I'll switch to the two existing classes and cast each state-holder argument to S.k0_2 at the call site. The one exception is this.$context and this.$isscrollVisible, which already match. Retyping the locals further up would ripple through the rest of this lambda. I'll keep the remember keys, the changed-flag argument 805306368 and the selectedTextDelegate capture as they are, because the notice section below checks its text after the button is emitted. A check should confirm the file compiles and that both buttons still render their content with the same keys, so remembered content survives recomposition. I still need to confirm that the constructor parameter order of both classes matches the argument order here.